Tapping a call-up notification opens the call-up screen, but the screen does not know which call-up to show. For a non-idea notification, the call-up the notification refers to should open, the same way an idea notification opens its idea. That way users land on the discussion the notification is about.

Right now the click handler in NotificationItemHolder reads the notification's type. An exact, case-sensitive "idea" starts IdeaActivity and passes the idea's id. Any other non-null type starts CallupActivity with no extras at all. A null type goes to the author's profile. With no id passed, CallupActivity has nothing to load. The notification model seems to carry the target's id in getIdeaId() whatever the kind. For call-up notifications that field probably holds the call-up id, and the new notification tests expect "callupId" to equal 101 after tapping the call-up comment row. So I pass not.getIdeaId() as a "callupId" extra, the same key the call-up list uses when it opens CallupActivity.

I leave the dispatch itself alone: the "idea" comparison stays exact, and null still falls back to the profile. I also update the comment so it no longer says the call-up intent has no extras. I still need to check how CallupActivity reads "callupId", including its default when the extra is missing. The test should confirm that tapping a call-up comment notification opens CallupActivity with the right id, and that idea and follow notifications still open the idea and the profile.